The dialog and adapter code across the app still wraps every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText`, `CheckBox`, `ImageView`, `ListView` or `LinearLayout`. Those casts are redundant now that the lookup infers the target type, and the IDE flags each one as a redundant-cast warning. The wanted outcome is the same view wiring with the noise gone, so the setup code is easier to read and real warnings stand out. Behaviour must not change.

In `FrmLinks.onCreate` the dialog inflates `R.layout.frmlinks` and then looks up three labels, four buttons, three edit texts and a checkbox. Each lookup is cast to the field's declared type. With the generic `findViewById` available on `Dialog`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `FrmLinksReport`, `FrmContactUs`, `MainActivity`, the three list adapters and `CardFragmentLinks`, and I want the whole sweep done in one pass so the code stays consistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts the cast at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just at the same assignment. Inference needs a typed target to work from. Fields, typed locals and typed holder members all give it one, and so does a `Button[]` array initializer like the tabs in `MainActivity`. Where a result is used directly without a target, for example chained as `((ListView) v.findViewById(...)).setAdapter`, the cast has to stay. I'll check for such spots rather than strip casts blindly. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is not a lookup and stays as it is.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the lint hint, but the compile SDK setting still needs a look. No new tests are needed. A successful build plus opening each dialog and scrolling the lists confirms the bindings resolve to the same widgets as before.